The model factories (RankModelFactory, and the matching ones for Reader, Columns, Setting, Feedback, FindBook and others) declare their supertype and provider types with opaque names such as b.b.b_2, d.a.a_2 and com.google.gson.e_2. These names are unclear and do not match the standard Dagger, javax.inject and Gson types the factories use. That makes the factories hard to read and hard to wire against the rest of the injection setup. They should state their real types plainly, and their behaviour should stay as it is.

RankModelFactory takes three providers: the repository manager, gson and the application. It keeps them in final fields and builds a RankModel on each get(). The class comment says it builds the model from the repository manager, then fills its gson and application fields, and reads every provider again on each call. The trouble is only in the type names. The class implements b.b.b_2<RankModel>, and every provider is typed d.a.a_2<…> with gson as com.google.gson.e_2. Those names are unclear. By role they are plainly the Dagger factory interface, the javax.inject provider and Gson.

I am replacing them with fully qualified dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. That covers the implements clause, the three fields, the constructor and the static create method. I use qualified names instead of new imports so the existing import block, which brings in Application, stays untouched. I leave com.jess.arms.c.l alone for now because I am not sure what it should be called. The constructor body, the field assignments and create's forwarding stay the same. I expect get() to stay the same too, though I still need to check that its calls resolve against the new types.

The same pattern repeats in ReaderModelFactory, ColumnsModelFactory, SettingModelFactory, FeedbackModelFactory, FindBookModelFactory and probably more, so I change them together for consistency. Callers that pass providers to create, probably generated components, need a look to confirm they hand over javax.inject.Provider and Gson types. A test should build the factory with stub providers and check two things: each get() returns a distinct RankModel, and it queries all three providers on each call.